The send screen has no view model behind its steps. A user cannot pick a recipient, enter an amount and a reference code, confirm, and see the transfer succeed or fail with the proxy's reason. The payment request screen has the same gap. Sending should first claim incoming funds so that a freshly paid wallet can spend them.

Today SendViewModel is a bare ViewModel that holds WalletRepository and AccountRepository and does nothing with them. PaymentRequestViewModel is in the same state. Both flows need the same steps: set a counterparty, an amount and a reference code, then confirm off the main thread and report done or an error. Writing that twice would duplicate the executor, the LiveData and the reset logic. So I'm putting it in an abstract PaymentViewModel, and each screen only supplies getFromAccount() and a blocking submit(). A shared ConfirmationFragment can then bind the details against the base type.

For sending, submit() calls walletRepository.refresh() before walletRepository.send(). That claims whatever was sent to the wallet first, otherwise funds that arrived recently can't be spent. An IOException from either call should reach getError() carrying the proxy's message. getFromAccount() is just walletRepository.getAccountId(). Tests should pin down that a wallet which was only just paid can send, and that a refused send shows the reason. Their helpers probably need a look too, since a per-test account id replaces the fixed B.